The YouTube video list sometimes keeps the grey placeholder for a video even after its thumbnail has downloaded. Now and then the service can also fail while it fills the list. Each video's entry goes into the shared list only after its thumbnail download has started. A fast download can therefore finish before the entry is there to update, and the image tasks read the list on other threads while it is still being filled. Every video should reliably show its real thumbnail once downloaded, and building the list should never collide with those downloads.

Right now the parsing loop in VimeoService builds a videoHashMap for each playlist item and puts the placeholder bitmap in it. It then starts a DownloadImageTask for the thumbnail URL on the thread pool, or with plain execute before Honeycomb. Only after that does it add the map to the static videoArray. When a download completes, the task walks videoArray and sets the bitmap on every entry whose URL matches. So a thumbnail that arrives before its entry is added matches nothing, and that row keeps the placeholder forever. On top of that, videoArray is a plain ArrayList. It is appended to from doInBackground while the image tasks iterate it on pool threads, which is an unsynchronized read during a write and can throw or miss entries.

I'll move the add so it happens before the download task is started. Every download then has its entry to find. For the concurrency I'll wrap videoArray in Collections.synchronizedList. That alone is not enough, because the update code loops by index with size() and get(), and each call would lock separately. So I'll hold a synchronized block on videoArray around the whole loop. The loop is short and only compares URLs and stores bitmaps. Duplicate URLs in a playlist still all get updated, because the loop still checks every entry. videoArray2 is left as it is and still needs a look to see whether anything touches it from another thread. Other readers of videoArray, such as adapters that iterate it, probably need the same lock and should be checked.

A test should load a playlist and confirm that every row ends up with its downloaded bitmap, not the placeholder. That includes the case where the download finishes before parsing moves on to the next item.